Copying records into a folder is broken: the copy routine still calls repository methods, a bean field and a naming helper under names the rest of the code no longer uses, so it is out of step with the current record API. Copying should work again. Each copy gets a fresh id, a unique name inside the target folder, its own copies of the OCR results, and a correct size.

`copyRecord` reads the target folder's contents with `queryRecords(folderId, isFolder = false)` and picks each name with `makeUniqueName`. It re-parents the copy through `folderId`, loads results with `loadResults`, and persists with `saveResults(insert, syncCloud)`. Other callers such as the batch PDF task now go through `saveRecord(record, updateTime, updateSize, results)`, and the bean's parent link is `parentId`. So this extension has to move to `queryRecord(toRecord.id)`, `uniqueName`, `parentId` and `loadOcrResults`. I assume `queryRecord` returns the records under that id, since the result is wrapped in an ArrayList, but I should confirm it lists the children rather than returning the folder alone.

For the save I am choosing the flags, not copying the old ones across. The copy already sets `createTime` to now, so I pass `updateTime = false` to leave that alone. I pass `updateSize = true` so the copy's size is worked out from the cloned results. The existing logic stays: names are checked against `mutableRecords`, which grows with each copy, and each result gets a fresh id pointing at the new record. A test should copy two records with the same name into a folder that already holds that name. It should check that the names differ, that results are duplicated with new ids while the source's results are untouched, and that each copy has `parentId` set to the target.